When the KSYTextureView player activity closes, the timer that keeps updating the playback progress bar keeps running. That wastes resources and can touch a player that has already been released. Closing the activity should stop the progress updates cleanly.

Right now playProgress creates a Timer as a local variable and schedules a TimerTask that keeps updating the seek bar from mVideoView. Nothing keeps a reference to that Timer. In onDestroy, the code calls super.onDestroy() and releases mVideoView, but the timer keeps firing. Its task probably keeps querying the released player and holding the activity in memory. The fix is to turn the local into a field, timer, so onDestroy can reach it. There, before mVideoView.release(), I call cancel() if timer is non-null. Stopping the task first means it cannot run against a released player.

The null check matters because playProgress might never run before the activity is destroyed. If playProgress runs more than once, the field only holds the latest Timer and earlier ones still leak. I should check how often playProgress is called. A test should destroy the activity and confirm no further progress updates happen afterward.